Several background and delayed jobs are built from their own one-off lambdas or method references. Two examples are the thermal-limit concurrency update in the URL concurrency manager and the delayed indicator report in SafetyCushion. We want these jobs to go through one shared runnable. Behaviour must not change: the thermal update still runs off the main thread when async mode is on, and the report still runs after its delay.

When the thermal limit changes and `NetTunnelConfig.isSetConcurrentAsync()` is true on the main looper, the code starts a Jarvis thread named "concurrent-async" with `this::applyConcurrencyLimit`. Otherwise it calls `applyConcurrencyLimit()` inline. SafetyCushion does something similar: it schedules a lambda that calls `reportIndicators` after 1000 ms. I want both to use `DelegatingRunnable`, which takes a target and an integer selector. That gives one shared runnable type instead of a separate synthetic class at each call site.

`DelegatingRunnable` needs a static entry point it can call on the manager. `applyConcurrencyLimitOf` already does the same work. Even so, I'm adding `applyLimitNow` as a separate entry for the thermal path, so each selector maps to exactly one purpose. I still need to check that selector 4 in `DelegatingRunnable` really dispatches to `applyLimitNow`, and that selector 1 reaches `reportIndicators` for SafetyCushion. A wrong index would quietly run the wrong job. A test should pin down three things. A thermal-limit change on the main looper with async mode enabled must still apply the limit, and it must do so on the "concurrent-async" thread. Off the main looper the limit must be applied synchronously.